The device file that holds the device ID and auth token is currently written to the shared external storage root, in an "OlympicsSocialClub" folder. That places the token outside the app, where it can be browsed and outlives the app's own data. It should instead live in the app's own internal files area. Saving, reading and deleting the device info should all use that location. Nothing should be written to external storage any more. The stored content should stay encrypted as it is today.

In DeviceStorage, three places build the path to the device file: deleteDeviceFile, writeDeviceFile and the read routine. Each takes Environment.getExternalStorageDirectory(), appends "/OlympicsSocialClub", then deviceFilePath plus "_prod". writeDeviceFile creates the folder with mkdirs if it is missing, then writes the encrypted data through StringCipher. The root cause is simply that base directory. The file carries the auth token, so it belongs in the app's own storage, not the shared one.

These are static methods with no Context parameter. Threading a Context through them would force every caller to change. I'll use TwineApplication.getInstance().getFilesDir() as the base instead and keep the rest of each path, the subfolder and the file name, exactly as they are. I'll add a short comment in writeDeviceFile explaining why the file stays in app storage. The mkdirs call is still needed, because "OlympicsSocialClub" won't exist under the files dir on first write. I need to confirm that TwineApplication.getInstance() is always set before any of these methods can run, including early in startup. Existing installs raise a question too. A file already written to external storage will no longer be read or deleted by these methods, which probably means those users need to sign in again. That deserves a look before release. Once the three call sites change, the Environment import may become unused.

The Robolectric StorageTest needs updating. After saveDeviceInfo, it should assert that nothing exists at the old external path. The file should be read from RuntimeEnvironment.getApplication().getFilesDir() under "OlympicsSocialClub/device.jsh_prod". The test should check that the raw content is non-empty and that readDeviceInfo still returns the auth_token. This confirms the write and read paths agree on the new location.